Delivering a fetched ad to the banner and interstitial controllers only works if the caller first writes the controller's internal `pendingAdapter` field. Otherwise the ad apparently never becomes the controller's active adapter. Handing over a fetched ad should work through one entry point that is the same for banner, interstitial and rewarded controllers. It should not depend on internal state being prepared beforehand, and the tests should be able to use it directly.

Today the tests call `loadAd(adapter, adData, requestInfo, payload)` and then check that `controller.adapter` is the adapter they passed in. For `BannerAdController` and `InterstitialAdController` they must first assign `controller.pendingAdapter = adapter`. That suggests `loadAd` compares the incoming adapter against `pendingAdapter` and drops mismatches, which guards against stale fetches. The rewarded test never sets that field, so the controllers probably differ in how strictly they check, and I still need to confirm that in each class. Having callers reach into a mutable field to get past that guard makes the step fragile. I want a dedicated handler for "an ad has been fetched" that sets the pending adapter itself, or otherwise accepts the result, before running the existing load logic.

I am not simply deleting the `pendingAdapter` check. It probably still matters when a newer request replaces an older one, so a late result for a superseded request should stay ignored. Its callers outside the tests will need a look. The tests should fix the behaviour without any field setup: the banner controller adopts the adapter and forwards a click, the interstitial adapter ends up with `isLoaded` true, and the rewarded controller adopts its adapter and can show it.